The chat transcript tests' teardown closes the shared fixture while the composed screen is still on the activity. Anything still animating on screen can keep running after its store and host are gone, which risks flaky or noisy teardown. The screen should be gone before the fixture closes.

Right now tearDown in ChatTranscriptTest is an expression body that just calls f.close(). The DrawerFixture drives a real ComponentActivity through its driver. Closing the fixture lets the store release the host while the transcript UI is still composed. A placeholder that animates can then keep ticking against a host that no longer exists. The fix is to tear the UI down first: call setContent {} on the driver's activity so the composition is swapped for an empty one, then close the fixture. I'll use the same teardown in the new ChatSheetsTest.

There are edge cases. If setUp failed, f is a lateinit that was never assigned, so I guard with ::f.isInitialized. Clearing the content is best-effort, so I wrap it in runCatching; a failure there shouldn't hide the real test failure or skip f.close(). I cast f.driver.activity to ComponentActivity, and runCatching absorbs the failure if that cast doesn't hold. The existing tests should still pass, and their teardown should finish cleanly.